Across the API client code, RxJava's Observable is imported under the unclear alias n_2, so signatures like DdnsApi.generate read as n_2<HttpResult<String>>. We want these return types to read plainly as Observable again, so the network layer is easy to read and search.

DdnsApi currently imports io.reactivex.Observable as n_2. Both overrides, generate and lookup, declare their return type as n_2<HttpResult<String>> and delegate to service. The alias changes nothing at runtime. It only makes the signatures harder to read and makes a search for Observable miss these methods. Several other clients carry the same alias: DoorApiImpl, UploadApi, LocationService, UserScanCodeApiClient, AuditServiceClient and SchoolManagerClient. So I treat this as one cleanup across all of them, not a fix in one file.

The fix is to drop the alias and write Observable wherever n_2 appeared. The type is the same, so nothing needs to change in the Service interface or in callers. I considered also removing the d0_2 and i0_2 aliases on the okhttp3 types in the sibling files, but I am keeping this pass to Observable only. I do need to confirm that no other Observable import or local name clashes in each file. A compile of every module, with the overrides still matching Service, is the real check. Behaviour is untouched, so no new test is needed.